Fetching the Firebase messaging token can suspend forever. If the token request fails or is cancelled, the waiting coroutine is never resumed, so device-token registration hangs silently. Failures and cancellations should surface as errors that the caller can handle, here by logging and giving up.

Right now fetchFirebaseToken wraps firebaseInstance.token in suspendCoroutine and only registers a success listener. When the Task fails or is cancelled, nothing calls the continuation, so the coroutine stays suspended indefinitely. SetDeviceTokenFromFirebaseUseCase, which calls it, then never gets to its retry logic or its logging. I'll chain a failure listener that resumes with the Task's exception, and a cancel listener that resumes with an IllegalStateException saying the request was cancelled. This keeps the function's String return type and pushes error handling to the caller rather than returning a nullable token. Only one of the three listeners fires for a completed Task, so the continuation is resumed exactly once.

The caller needs a try/catch around the fetch that logs through AppLogger and returns early, in the same spirit as a failed registration. A test should cover all three paths: success returns the token, failure rethrows the Task's exception, and cancellation throws IllegalStateException.